Three request builders in PortalApi (series info, short EPG and VOD info) each build their parameter map the long way: credentials first, then the action by hand. This repeats code and invites drift between endpoints. They should build it the same shared way, with identical output.

Right now buildSeriesInfoUrl, shortEpgParams and vodInfoParams each call credentialParams() and then put the "action" key themselves before adding their own id (series_id, stream_id, vod_id). It is the same two-step pattern three times, and a typo in an action key in one place would go unnoticed. I want each one to take a map that already holds the action from actionParams, passing "get_series_info", "get_short_epg" or "get_vod_info". Then each method only adds its own id. I'll check that actionParams already exists in this class and is credentialParams plus the "action" entry. If it is not there, I add it here. Nothing outside this file should need to change.

One thing to verify is that actionParams returns a mutable map, because each caller still puts its id into it afterwards. I'm leaving the CipherClient.url() call in buildSeriesInfoUrl and the return values untouched. A test should assert that each builder's map has the same credential entries, the correct action value and the id key, just as before.